The base fragment's method for hiding the loading indicator is called `onDismiss2`. It sounds like a lifecycle callback and says nothing about what it does. That confuses anyone who calls or overrides it. Give it a name that states its purpose, and keep behaviour the same everywhere it is used.

In BaseFragment, `onDismiss2` first gets the activity, returns if it is null, and otherwise hides the loading dialog. It is called from `onStop`, from `onDestroy` (after the tag-based request cancel), and from the `onDismiss` override. Many subclasses call it from request `onFinish` callbacks. Several, such as BaseListFragment, RefreshFragment, PagingListFragment and BaseSwipeRefreshFragment, override it to stop the swipe-refresh spinner instead and fall back to super. The "2" suffix only sets it apart from `onDismiss`; it does not describe the action. I'll rename it to `dismissLoading`, which says what it does. I'm keeping `onDismiss` as a thin delegate rather than merging the two, because it is an override and probably belongs to an interface.

This is a pure rename. Every override and every `super` call has to move together. If one override is missed, it silently stops overriding, and its spinner would never clear. @Override annotations catch that at compile time only where they are present, so I also need to search for every remaining `onDismiss2` call. A comment in PagedListFragment names the method and needs updating too. No behaviour changes, so the main check is that the build compiles and a refresh-driven fragment still stops its spinner when a request finishes.